The HTTP upload/receive code uses local names that hide what they hold. In this connection class they are `url1`, `start1` and the misspelled `respnsecode`. The same problem shows up in the other HTTP helper (`data1`, `data2`, `total1`, `len2`) and in the scan activity, where a kilobyte count is called `second`. Anyone reading the transfer and progress logic has to re-derive what each variable means, and the misleading ones invite mistakes in the speed and percentage math. The wanted outcome is that every such local says what it holds, with no change at all in how requests are sent, responses are read or progress is reported.

In this method the parsed request URL is held in `url1`. From it the code takes the host and a port, which falls back to DEFAULT_PORT when `getPort()` returns -1. The host is written into the shared `defaultHeaders`, and the same object is passed later to `printHeadersToStream`. On the receive side, `start1` marks when reading begins and feeds `usedMillisecond`. `respnsecode` holds the parsed status code, and it is checked with `> 0 && != 200` before `onError` is called. None of these names is wrong in effect, but `url1` suggests there is a `url2`, `start1` hides that it is the receive timer, and `respnsecode` is a typo that will keep getting copied.

I'm going with plain local renames: `requestUrl`, `receiveStart`, `responseCode`. Restructuring is not the goal. Several comments in this method point at real oddities: `startUpload` always gets -1 because `size` is still -1; with an unknown length the divisor is -1, so the percentage goes negative; and the host is written into the shared headers. Fixing any of those would change behaviour and should be its own work. Here I only rename, and every use of each local must change with it.

For consistency I'll do the same in the related files. In the HTTP helper, the multipart pieces become `head` and `tail`, and `total1` becomes `contentLength`. The download length `len2` gets a descriptive name too, and all its remaining uses in that method still need updating. In the activity, `second` really holds kilobytes, so naming it `kilobytes` makes `kbps = kilobytes/time` read correctly.

Since these are locals, nothing outside their methods can refer to them, and the compiler will catch any use I miss. A test should pin down that behaviour is unchanged. With a Content-Length of 100, the receiving callback should report 100 percent once all bytes are read. A status code of 404 should still trigger `onError` with the message "response code:404". A URL without a port should still produce a connection on DEFAULT_PORT and the same Host header.